The unit system is handled with bare 0 and 1 in several places: the settings screen, the unit-system preferences class, and the shopping list statistics screen. The statistics screen also keeps the value in a field called `languageIndex`, which suggests a language instead of a unit system. Callers should use named constants so that imperial and international can be told apart at a glance and cannot be mixed up.

Today `StatisticsShoppingListActivity` asks `UnitSystemPrefs.isImperialSystem(language)` and stores 1 or 0 in `languageIndex`. That value then goes to `retrieveLocaleFormatter` along with the unit abbreviation array. The name suggests a language, and the literals carry meaning that only a comment writes down: 1 means imperial, 0 means international. `SettingsActivity` and `UnitSystemPrefs` repeat the same literals in `setType`, in the default branch of the type getter, and in the `isImperialSystem`/`isInternationalSystem` checks. If one site drifted, the stored preference and the displayed units would silently disagree.

I'm putting two constants on `UnitSystemPrefs`, `IMPERIAL_SYSTEM` and `INTERNATIONAL_SYSTEM`, and using them at every site. The field becomes `unitSystem`. An enum would be tidier, but the value is probably persisted as an int and is passed into the formatter as an int. So int constants keep storage and every signature as they are. The constants must keep the values 1 and 0, because stored preferences and the formatter's index into the abbreviation array probably rely on them. The -1 sentinel meaning "unset" stays as it is. `retrieveLocaleFormatter` and any other callers still need a look for leftover literals. A test should pin that imperial maps to 1 and international to 0, and that the language-based default still picks imperial for "eng".